Screens built on the paging and MVP base classes keep casting `presenter` to their own presenter type even though the class header already declares it. These casts are noise and should go. Each screen should use its declared presenter type directly, with no change in behaviour.

In `CustomerServiceFragment`, `lazyLoad()` calls `loadInitial()` and `load()` through `(presenter as CustomerPresenter)`. The call-permission callback does the same to read `phone` for the empty check and for the `tel:` URI. The class is declared as `BasePagingFragment<Shop, CustomerView, CustomerPresenter>`. So when the base class exposes `presenter` with that generic type, which I still need to confirm in the base classes, the cast is redundant. The doc comment above `lazyLoad` says another presenter type throws, and that wording needs a second look once the cast is gone.

I'm removing the casts here, not adding a typed helper property per screen. The generic parameter already carries the type, so a helper would only duplicate it. The same cleanup runs through the recruit, coupon, replies, material and course screens, including `fragment.presenter` and `agent.state` access. Behaviour should not change: the empty-phone toast and the call intent stay the same. The real check is that the project compiles without the casts.